The home screen's banner keeps cycling its pages every few seconds even after the screen is destroyed. The pending callbacks keep the activity alive and act on a dead screen. The rotation should stop when the screen goes away, so nothing leaks or runs late.

Right now the banner rotation in HomeActivity creates a Handler as a local in the setup code. It posts a Runnable that steps the banner 0→1→2→0 every 3000 ms. Each run reposts itself from inside its try block. Since the handler is local, nothing can reach it after setup. The loop only stops if an exception is thrown. So once the activity is destroyed, the posted Runnable still holds a reference to it and keeps touching views that are gone.

I'll move the handler into a final field. Then I can override onDestroy and call removeCallbacksAndMessages(null) before super. That clears every pending post in one call, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onStop so the rotation ends with the screen, as its comment says. onStop stays as it is and only closes the pane.

ReviewsFragment has the same self-reposting loop, so it gets the same treatment in onDestroyView. A test should check that no banner callback runs after the activity is destroyed.